SafeApi has two names for each folder lookup: getEntries/getEntry and getFolders/getFolder, which take the type as byte, plus a post wrapper around load. Callers mix them and cast to byte. Keep one set of accessors that take an int type, so callers stay consistent.

Right now getFolders and getFolder take a byte type and index into folders[type]. getEntries and getEntry take an int, cast it to byte and forward. post(done) only calls load(done). So every lookup has two spellings. The test casts (byte) 0 for one form and passes a plain int for the other, and ExploreCommonFolder's comment has to say which name ExploreCommonSingleFolder uses. I'm keeping load, getFolders and getFolder, changing their parameter to int, and dropping the wrappers. The alternative is to keep getEntries/getEntry and drop the byte versions, but that leaves the "Folder" naming split from the FolderEntry type they return.

The callers need to change as well. ExploreCommonFolder and ExploreCommonSingleFolder should call load instead of post and getFolders/getFolder instead of getEntries/getEntry. The test should drop its byte casts. Other callers in the project probably still use the old names and need a look. The test should confirm that getFolders(0), getFolders(1) and getFolder(0, 2) return the same data as before.